The Robolectric UI tests wait for asynchronous work in several inconsistent ways. Some call the shared Screens helpers through their class name. Others keep private copies of the same idle-and-sleep polling loop. Some call helpers that live in a sibling test class named after job numbers. The test class comments also refer to numbered "Jobs" that nothing else explains. I want every screen test to use one shared set of helpers in the same style and to stop duplicating the polling loop. The class comments should describe what each test covers rather than job numbers. The suite should then be easier to read and maintain.

StartGuideTest imports the Screens class itself and calls Screens.idleUntil and Screens.settle by their qualified names. It uses them in next(), in the offline-splash test waiting for the "加载数据失败" toast, and after paging the guide. Other tests are messier. MoreScreensTest has its own static waitFor(Callable<Boolean>) that idles the main looper and sleeps 20 ms, up to 200 times. MoreTabTest inlines that same loop for the "当前已经是最新版本" toast. The publish and other screen tests pull api, fragment, text, type and v statically from a Jobs11 class in this package. The helpers live in several places and are not gathered into one.

I'm settling on static imports from Screens everywhere. Keeping the qualified calls in StartGuideTest would work, but it would be the one file in a different style. Here I only need static imports of idleUntil and settle, the removal of the plain Screens import, and unchanged call sites with the prefix dropped. I'm also rewording the class comment so it no longer says "Jobs 1 and 2".

In the other files, waitFor and the inline loop become idleUntil. Where the old loop only stopped before an assertEquals, I'll assert on the boolean that idleUntil returns, as StartGuideTest already does. Screens probably needs to absorb whatever Jobs11 provides, such as openMain, freshInstall, pickRegion and the follow step. The follow step would become a typed next(Class), and main() would replace building MainActivity directly. Whether Jobs11 can then go away still needs a look. None of this should change test behaviour. The check is that every test passes as before, the failure toast is still asserted and nothing is started on the offline splash, and the guide still shows ic_viewpager_now on the third point after settle.